The app's Robolectric tests are tagged with job numbers such as J1, J3–J11, J20, J35–J37 and J39–J47. The tags appear in class comments, in trailing comments on test methods and, in some classes, in the method names themselves. The numbers refer to a job list the reader of the tests does not have, so they mean nothing to anyone opening these files. Strip those references throughout the test code so that every test and comment explains itself. Where a tag carries real information, such as the scene numbers being tested, that information should stay.

Today the alarm list test class opens with a comment listing "J1, J3-J11". Most of its test methods carry a trailing "// Jn" comment. A few of those add a detail after the tag: backInTheEditScenes is marked "J3: scenes 7, 8, 4 and 1", backInTheListAndSettings is marked "J3: scenes 5 and 0", backOnTheRingingScreenEndsTheAlarm is marked "J3: scene 3", and aFullListRefusesTheNextAlarm is marked "J4: the 401st alarm". The test names already say what is being checked. The job numbers are an index into a list that lives outside the code, so to a maintainer they are noise.

For this class the fix is comment-only. I remove "(J1, J3-J11)" from the header and keep the rest of that long comment about the shadow clock, which still matters. For methods whose trailing comment is only a job number, I drop the comment. Where something follows the tag, I keep that part and drop only the "Jn:" prefix. "scenes 7, 8, 4 and 1" tells a reader which screens the back-button test walks through, and "the 401st alarm" explains why the setup loop writes 400 alarms. I could have deleted every trailing comment, but that would throw away that context along with the noise.

The same cleanup runs across the other test classes. In the music bar and settings tests the job numbers are baked into method names, such as playPauseNextJ36, fontSizeJ40 and colourDialogJ42. Those become plain names like playPauseNext, fontSize and colourDialog. Their header comments also drop "jobs J35, J36, J37", "(J20)" and "jobs J18, J32, J39, J40, J42-J47". Explanatory comments that end with a job reference, such as "(J35)" or "(J37)", lose just that suffix.

A rename carries more risk than a comment edit. A test method name can be referred to elsewhere: in a test filter, a build configuration or CI script that picks tests by name, or in documentation. I still need to search the project for the old names, and for the J-numbers in general, to make sure nothing selects tests by them and that no other test file keeps stray tags. The new names must not clash with existing methods in the same class, so playPauseNext and the rest need a quick check. JUnit picks up tests by the @Test annotation, so dropping a suffix changes nothing in how the tests are discovered or run.

Some edge cases need care. Comments that mention scene numbers are not job tags and must survive, for example "The settings scene (5)" and "Scene 1's sound/vibration row". A blind search-and-replace on "J" followed by digits would be too broad. Each match needs reading in context so that I change only the job references and leave identifiers, resource IDs and other numbers alone.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. After that, a search of the test sources for a J-number pattern should find no remaining job tags.